When a saved transport job is reopened in the 发货填报 (shipment fill-in) screen, the plate number and transporter come back, but the operation machine / transport permit field does not show the saved choice. It should display "已选择 - " followed by the saved permit number, so users can see what was chosen before.

Reopening a saved job in the fill-in form restores et_plate_number and et_transporter from the stored transport. The goods, sender company and other fields come from the fill-in (tbxx) and its permit. The tv_operation_machine selector is probably left at its empty prompt, because nothing in the restore path writes to it. A user reopening the job then cannot tell a permit was picked, and may pick it again. The fix should happen where the saved transport is applied to the form. It should set tv_operation_machine to "已选择 - " plus the saved permit number, reusing the label the selector probably already shows after a live pick, so the two look the same. If no permit was saved, the field should probably keep its default prompt rather than show "已选择 - " with nothing after it.

For the test, I extend TransportJobTest at the point where it already waits for the saved transport, "川A12345", to load. It should assert that tv_operation_machine reads exactly "已选择 - 川公运2026-0001", the fixture's permit number. The plate await has already passed by then, so the assertion does not need its own await, as long as the permit label is set in the same step as the plate. I still need to check that the fixture really stores that permit number with the transport.